In the API config form's parameter-row validation, the local variable that holds each row's parameter value is named `paramType`, because it is read from the `paramtype` field. Every message the user sees calls this column 参数值 (parameter value), and the mobile-number check matches it against a phone pattern. The name is misleading: anyone maintaining this code has to read a comment to learn that "type" means "value." The code should use a name that matches what the column holds and what users are told, with the validation behaviour and messages unchanged.

The validation loop walks the parameter entry rows from last to first. For each row it reads the name, the field keyed by `KEY_PARAM_TYPE`, and the description. It skips rows where all three are empty. When `isKuaidi` is set and no mobile row has been found yet, it looks for a row whose name equals `KEY_VALUE_MOBILE` and tests that row's `KEY_PARAM_TYPE` content against an 11-character mobile regex. It then cancels saving with a tip when the name or the value is missing. The middle field is read into a variable called `paramType`. An inline comment already admits that this variable "holds the parameter value, as the messages call it 参数值." The name fights with everything around it, which is the whole problem here.

I'll rename the local to `paramValue` and keep the field key untouched. Renaming `KEY_PARAM_TYPE` or its "paramtype" string would mean touching the form metadata and stored data, and that is far more than a readability fix. The constant's name may also be used elsewhere in the file, which I'd need to check before going that far. So only the local variable changes. The comment gets reworded to say that the paramtype field holds the value. That keeps the explanation of why the key and the variable disagree, while the sentence about the 11-character pattern stays as it is.

Every use has to move together. That covers the all-empty skip check, the mobile-row `isNotEmpty` guard and `matches` call, the branch that reports a description-only row, and the `else if` that reports a missing value. If I miss one, the code won't compile, and that is a useful safety net. This fits with the other plugins being tidied in the same pass: spelling fixes such as `preVerify`, `showFieldName`, `filterField`, and replacing literals with constants. All of those are meant to leave behaviour exactly as it was.

Since nothing functional moves, a test should pin down the existing behaviour. Rows that are entirely blank get skipped. A row with only a description is reported through the empty-value branch. A mobile row whose value is 13812345678 passes the regex, while a wrong-length or bad-prefix value leaves `isMobile` false. A named row with no value cancels with the missing-value tip, with the 1-based row number in the message.